The local music, story and recent fragments crash with a null-pointer error when a playback or delete reply arrives after the user has left the screen. These late callbacks should be ignored quietly when the fragment no longer has an activity, rather than taking down the app.

In LocalMusicFragment, deleteOnClick calls getActivity().runOnUiThread to update the row's views. The method that builds the "com.irayrobot.local.play" intent with "control" and "playName" calls getActivity().sendBroadcast. Both can run in response to a reply that arrives after the fragment is detached. At that point getActivity() returns null, and the call throws. LocalStoryFragment has the same two spots, and LocalRecentFragment has the broadcast one.

The smallest fix is a null check on getActivity() at each call site. deleteOnClick returns early, since there is no UI left to update. The broadcast method skips sending. I prefer this to unregistering listeners on detach because I am not sure where those replies come from, so that route needs a look first. A test should invoke both paths on a detached fragment and show they return without an exception and without a broadcast being sent.